Fragment_shuang, the round-trip search fragment, still debounces its taps through ClickUtils.isNormalClick. The other screens (Fragment_dan, Activity_Train, Fragment_kefu, hotel reservation, plane ticket information and others) are moving to ClickUtils2 for the same check. This fragment should debounce through that same helper too, so that repeated taps behave the same across the app.

Right now onClick in Fragment_shuang passes lastClickTime to ClickUtils.isNormalClick. If the click is accepted, it stamps lastClickTime with the current time and dispatches on the view id, starting with city_go. A rejected click falls through and nothing happens. The same pattern is being repointed to ClickUtils2 in the sibling screens. If this fragment stays on the old class, it keeps a separate debounce path, and it breaks if ClickUtils goes away. So the fix is to swap the import and the call, and to update the javadoc on lastClickTime so it names the helper actually used.

I'm keeping the logic exactly as it is. lastClickTime still starts at 0, it only advances on accepted clicks, and rejected clicks are still dropped without extending the window. I'm not refactoring the fragment to share a base-class debounce. That would go beyond what the sibling files do. I should still check that ClickUtils2.isNormalClick takes a long and returns a boolean with the same meaning. A quick test should confirm that a first tap is accepted and that a second tap inside the window is ignored.